The adapter field in HuiFuActivity is named `listadpater`, a misspelling that makes the code harder to read and search. Rename it to the correctly spelled `listAdapter` everywhere it is used. The screen's behaviour must not change.

HuiFuActivity keeps its HuiFuAdapter in a private field spelled `listadpater`. The field is assigned in the data-loaded callback when `data` is non-null and then passed to `list.setAdapter`. When `data` is null, a toast with `R.string.user_advise_nodata` appears instead. The misspelling has no effect at runtime. It is only a readability problem, and anyone grepping for "adapter" misses it.

The field is private, so a rename reaches nothing outside this class. I rename the declaration and both uses in the callback to `listAdapter`, matching the camel case used elsewhere in the class. I don't add a getter or move the assignment, because that would go beyond a pure rename. I still need to check the rest of the class for any other reference to the old name, or it won't compile. There is no behaviour to test beyond a successful build. Any check that a non-null result installs an adapter and a null one shows the toast should pass unchanged.